The uploader library we depend on now offers a readable core API keyed by instance id, and startup set-up should use it. Today UploaderInit still registers the context, the three per-environment app keys and the global components through the older calls. After start-up, the default uploader must be initialised with the right environment and app key for the build, or uploads will fail.

Today initUploader hands the context to com.brinoro.a.p, calls its O(index, key) three times to register the app keys, and then passes the assembled com.brinoro.b.a global object to p.a. Index 0 and 1 get formalAppKey and index 2 gets podAppKey. Whichever side the environment did not pick stays "". The environment and keys are computed earlier in the method, and that part stays as it is. I'm moving the method onto UploaderUtils. setContext replaces the context call. Each key becomes an UploaderConfig that carries its own environment index, the key and two empty strings, and is registered with putConfig under instance 0. The global object is registered with putComponents(0, …). The order stays the same: context first, then keys, then components. The comment about registering last still holds.

Registering all three configs under id 0 only works if putConfig keeps them apart by the environment inside each UploaderConfig and does not overwrite one slot. I probably have that right, but it needs a check against the library. A Robolectric test should call init() and then read getComponents(0). It should check that the environment is 0, 1 or 2 for release, pre-release or daily builds, that the app key equals EnvConfig.getEnv().getAppKey(), and that UploaderFactory.getDefaultInstance() reports it is initialised.